The injection factories, GroupSearchPagingUseCaseFactory among them, are typed against unclear short names: they implement e_2 and hold their dependencies as a_2 fields. This makes the wiring hard to read and hard to check against the DI framework. Each factory should be written in terms of the standard Dagger factory interface and the javax.inject provider type. Behaviour should stay the same.

GroupSearchPagingUseCaseFactory implements e_2 of GroupSearchPagingUseCase. It keeps two a_2 fields, one for Context and one for GroupRepository, and takes those same types in its constructor and in the static create method. The names e_2 and a_2 are unclear. From how they are used, they are probably the Dagger Factory interface and javax.inject.Provider. Sibling factories such as ChatViewModelFactory, GroupRepositoryFactory and CreateEventMetadataUseCaseFactory use the same opaque types, so renaming only this file would leave the codebase inconsistent. The others need the same swap, and ChatViewModelFactory also refers to kotlinx.coroutines.l0_2 where CoroutineScope is meant.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and changing only the types. Field names, constructor order and create stay as they are. I am not writing a wrapper or an alias, because the real types are exactly what generated Dagger code expects. The get body depends on Provider.get returning the same values as before, and I should confirm that. A test should build the factory through create with stub providers and check that get returns a GroupSearchPagingUseCase built from the supplied Context and repository. The full build must also compile every caller that passes providers in.